The book database class answers only a few queries today, chiefly the links of a page and the word rectangles used for search highlighting. The reader's other features also need the book's data: page thumbnails, table of contents, full-text search, audio-sync cues, MPO and audio-sync links, the per-chapter resource list with teacher-only filtering, the book code, and the TEKS, ELPS and external-resource tables. Those should come from this class, and the page-link code needs to reach the same queries under its short method names. Separately, the word rectangles built for search results do not say which page they belong to.

The class is a singleton over a SingletonDbHelper that keeps the book's SQLite database open. It already has getInstance, getLinks(folioId) and a routine that builds WordRectVO search areas from parallel arrays of word x positions, widths and line y values for a given pageNumber. Each rectangle gets its RectF but no page id. Anything downstream that groups or filters those rectangles by page therefore cannot tell them apart. The fix is one call to setPageID(pageNumber) before each rectangle is added.

The larger need is reach. The thumbnail strip, table of contents, search panel, audio-sync player, MPO player, resource list and standards views all read the same book database, and this class offers them almost nothing. I could let each caller run its own SQL through the helper. That would spread cursor handling and the teacher-only rules across many places. I would rather put each query here, following the style the class already uses: open a cursor on the readable database, map the rows, close the cursor in finally, and return an empty list or empty string when something fails. The Link queries all map the same columns into LinkVO, so one private readLinks(query, args) serves the single-link lookup, the per-page and whole-book MPO lists, and the audio-sync lists. The page-link code calls a(...) and c(...). I am not sure why those names were chosen, but I will keep them as one-line delegates to getInstance, getMarkups, getWordsOnPage and getLinks, so there is only one implementation behind each.

The teacher-only rule has to match everywhere. When the book is teacher exclusive, a link whose icon URL contains "teachericon.png" is hidden unless the role is "INSTRUCTOR", compared case-insensitively. Markups apply this to getLinks' result, and chapter resources apply it per row. Chapter resources also skip rows with an empty tooltip, skip the audio types when isPlayer is set, exclude 'pagestatus' links, and drop any type that the database-side LinkVO maps to NONE. That LinkVO needs a Context, so the constructor keeps the application context rather than the caller's, which avoids holding on to an activity from a singleton. The student and teacher chapter lists currently share one implementation. Chapters that end up with no resources stay in the list, and the caller drops them.

Several edge cases come from the data itself. AudioSync may lack the wordID or groupStatus columns, so I check getColumnIndex before reading them. In the table of contents, tocID, pageID and parentId can be null and default to "" or 0. The Book table may have no ISBN, in which case getBookCode returns "". Many books have no TEKS, ELPS or ExternalResources table at all, so tableAsJson treats the query failing the same as the table having no rows and returns "". Thumbnails parse chapterID from a string, and a malformed value ends the loop through the catch.

I also need close(), which closes the helper so the next query reopens the connection. Every caller that invokes it still needs a look, because a close in the middle of a screen costs a reopen.

Tests should pin several behaviours. Search-area rectangles carry the page number. getWordsOnPage builds each rectangle from (wordX, lineY − lineH) to (wordX + width, lineY) and sets the page id. Markups hide teacher-icon links from non-instructors only when the book is teacher exclusive. Chapter resources skip empty tooltips and, in player mode, the audio types. The three JSON getters return "" for a missing table and a JSON array of rows otherwise. getBookCode returns "" when no ISBN is stored.